The email bind account dialog still uses the SDK's own copies of the thread pool, MD5 helper and decryption utility. The rest of the SDK is moving onto the shared fusion communal library, so it should use those too, since keeping two versions of the same helpers risks them drifting apart. Separately, when a successful bind returns the user's phone number, the dialog parses it as a 32-bit int. Real phone numbers overflow that and fail to parse. Phone numbers of any realistic length must be read correctly.

Right now this dialog imports ThreadManager from cn.lm.sdk.download, and EncoderUtil and Encryption from cn.lm.sdk.util. The response decrypt step takes the "ts" field and hashes it with EncoderUtil.encodeByMD5. It doubles the hash, takes the even characters with StrUtil.getEvenStr as the key, and calls Encryption.decrypt on "d". ApiClient, AppleUtils and FloatModifyPwdByCodeView are all being moved to fusion.lm.communal.utils.various.ThreadManager and fusion.lm.communal.utils.encode.MD5Provider/Encryption. This dialog should follow so that the old helpers can eventually go away. The migration here is only imports plus swapping encodeByMD5 for MD5Provider.md5string. The key derivation and the decrypt call keep their shape, so the key is unchanged only if md5string returns the same string form as encodeByMD5. The shared classes probably behave the same, but I should confirm that, especially hex letter case.

The phone bug is separate. After decrypting, the code reads "phone" and, if it is non-empty, runs Integer.parseInt on it into an int. Anything over about ten digits, such as mobile numbers, throws NumberFormatException. That likely aborts the whole success path, even though the bind itself worked. Switching the variable to long and using Long.parseLong covers realistic lengths. Keeping it as a String would be cleaner, but I need to check what the consumer expects, probably the UserInfo or session constructor that receives phone. If it takes an int, it has to widen as well. Numbers with formatting still won't parse as a long, so that is worth a look.

A test should feed a decrypted payload with an 11-digit phone and check that it survives into the stored user. It should also decrypt a known ts/d pair with the new helpers and get the expected plaintext.